The build is being cut down to a smaller scope. Today it still carries a second quest, the trial in which the guardian of the trial grounds must be beaten, and two extra skills (冰封斩 and 雷霆一击). It also has a caption table for UI panels and an area-name message on one transition. Only the cave quest and the first two skills should remain, with no captions and no area-name popup.

In World, questTexts holds a title and description pair for each quest, and questStates has one slot per quest. Dropping the trial means removing its pair and shrinking questStates to one element. The branch that sets switches[a.params[17]] and returns true also calls a.showMessage(0, UiText.nameTable[areaName]). Since the panel captions are going away, I'm dropping that area-name message too, so the path only sets the switch and returns. Probably nothing else reads that message, but I'll check.

Skills.data, names and table all shrink to two entries. MotionTables loses captions and captionTexts, which listed the removed skill names, and drawStyled no longer needs screen and part. Any code that indexes questStates[1], skill indexes 2 or 3, or passes the old drawStyled arguments needs a look. Saves also need a look, because Skills.data is replaced on load, so an old save could bring back a four-entry array. Tests should check that one quest is listed, two skills appear, the area-name message is not shown, and older saves still load.